The shared test helper that seeds a downloaded catalog item only writes uuid, title, cost and author into its data. The new movie-streaming test opens a details page that also needs a producer and a track list. The seeded item should include both so the page can render.

Right now the helper in MusicPlaybackTest stores content data as a small JSON object with uuid, title, cost and author only. It then creates a separate Track whose uuid is `uuid * 10 + 1`. MovieStreamTest reuses the helper, calling `MusicPlaybackTest.downloaded(602, "MOVIE", "Open Sea")`. It then waits for the movie details screen to show btnShowOnline and checks the album name. That screen probably reads the producer and the tracks from the content data. With those fields missing, it likely never reaches the state the test waits for.

Rather than writing a second helper only for movies, I am adding a producer with the title "Sample Studio" and a one-entry tracks array to the JSON. The array entry uses the same `uuid * 10 + 1` uuid as the Track row, so the two agree. Its title is the name plus " one", its size is 96044, and paid is false, which matches a free title. The music tests already use this helper, so they need to keep passing now that the data has more fields.